The invite screens expose static helpers called only a, b, c and d. Several overloads share the name a, so callers such as the share listeners and tracking maps cannot tell what each call does. The helpers should have names that say what they set or return.

InviteShareResultListener calls InviteFriendsActivity.a(activity, false) to clear the sharing flag on cancel, error and result. On a completed share it also calls c(activity).share("1"). The activity overloads a to mean both "set sharing" and "return the code TextView", and it uses b and c for the info bean and the presenter. Reading the listener, you cannot tell that a(activity, false) clears the flag or that c returns the presenter. I am renaming them setSharing, getCodeView, getInfo and getPresenter. Adding wrappers alongside the short names would only keep the confusion around.

This is a rename only, so behaviour must stay the same. onResult still skips super and still reports "1" before clearing the flag, and cancel and error still call super first. The other callers need the same treatment: InviteShareTrack, InviteTabShareListener, and the accessors and Tracker.a on InviteFriendsActivity2. Any remaining callers of the old names probably need a project-wide search. A test should check that each callback leaves sharing false and that only onResult calls the presenter's share with "1".